Choosing "Account transfer" from the Payments tile opens the same payment wizard as a plain payment, a domestic bank transfer or an orange or red pay-in slip. Nothing tells the wizard which of these the user picked, so it cannot start in the account-transfer flow between the user's own accounts. The account-transfer entry should open the wizard directly in that flow. The other four entries should behave as they do now.

In FeatureNavigator, the cases payment, domesticBankTransfer, orangePayInSlip, redPayInSlip and accountTransfer fall through to a single intent.setClass to PaymentWizardActivity. The comment there already notes that these features share one activity class and cannot be told apart by class. So the wizard receives an identical intent for all five and has no way to tell that an account transfer was requested. I want the intent to carry the entry point, and I only want that for the account transfer. I split accountTransfer into its own case, keep the class, and add the extra "xtr_pmnt_nvgtn" with PaymentNavigationType.PAYMENT_ENTRY_OVERVIEW_ACCOUNT_TRANSFER. The other four still break with the plain class, so their intents stay unchanged.

The wizard has to read the key under exactly this string and with the matching type. That reading side probably lives in PaymentWizardActivity or its navigation handling and still needs checking. The enum also has to be passable as an extra. I update the comment to say that the account transfer names its entry point. The new PaymentJobsTest opens "Account transfer" from the main menu's Payments tile and goes through the wizard to the submitted dialog. It covers both the default debit account and a chosen one, so it pins down that this entry lands in the transfer flow.